When a share preview is saved, a progress notification is shown, and it can be left behind. This happens when the screen is destroyed partway through the save, and when the final image notification cannot be built. An ongoing notification then stays up with nothing behind it. In both cases the progress notification should be removed.

Right now SharePreviewSaver takes a notificationId from the counter and calls showOngoingNotification before the work starts. It then calls ensureActive, which stops before the file write if the activity's scope was cancelled. If that stop happens, or the job is cancelled during the IO write, nothing takes the progress notification down. The success path has the same gap. createForImage's onFinishBlock just returns when the notification comes back null, so the ongoing one stays on screen. A null uri already cancels the progress notification, but a null notification does not.

I don't want to put try/finally blocks around each suspension point. Instead I'll register invokeOnCompletion on coroutineContext.job right after showing the notification, and cancel only when cause is non-null. A normal finish passes a null cause and leaves the notification alone, so it can be replaced by the image one. For the null branch, I'll cancel the notification with MyNotificationUtils.cancelNotification(activity, notificationId). The image notification is shown under notificationData.notificationId, and I should check that this matches notificationId. Tests should cover two things: cancelling the scope after the notification is shown removes it, and a null result from createForImage removes it.